The exit-dialog native ad code in MainActivity refers to the ad SDK through names that are unclear and that do not match the public Google Mobile Ads API: classes like g2.d_2.a_2, g2.b_2, k_2, and methods like c, e, g and a. That makes the code hard to read and to maintain, and it is probably fragile against the published SDK. The same pattern appears in the app's other ad helpers. I want MainActivity's native ad loading and cleanup written against the documented AdMob API, keeping the current behaviour: load the ad, drop it if the activity is gone, log load failures, and destroy the old ad before reloading.

Today loadExitNativeAd builds a loader from the class g2.d_2.a_2 with the back-native ad unit ID. It registers a listener in which method a receives a native ad of type com.google.android.gms.ads.nativead.a_2. If isDestroyed() is true, it calls a() on that ad and returns. Otherwise it stores the ad in the nativeAd field. A g2.b_2 listener logs failures through n(k_2). The code then passes options from u2.b_2.a_2, builds, and loads a request built from g2.e_2.a_2. The exit click handler also calls nativeAd.a() before reloading. None of these names say what they mean, so I have to guess from position which call is forNativeAd, withAdListener, withNativeAdOptions, build and loadAd, and which a() is destroy.

The fix is to express the same chain through the documented types. These are AdLoader.Builder, NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded, AdListener.onAdFailedToLoad(LoadAdError), NativeAdOptions.Builder().build() and AdRequest.Builder().build(). The field also becomes a plain NativeAd. I could write a small wrapper around the unclear names instead. But mapping one-to-one onto the public API is clearer, and it matches what AdManager, AdHelper and Myapplication are switching to, so all the ad code reads the same. The one naming question is that com.facebook.ads.NativeAd is imported in AdManager. Here only the Google NativeAd is needed, so I can import it directly.

Behaviour must stay the same. If the ad arrives after the activity is destroyed, destroy() must still be called, and the ad must not be stored. The handler still destroys any existing ad and sets it to null before calling loadExitNativeAd again, so no ad leaks on repeated clicks. The log tag and messages stay unchanged. Other places in this file that use nativeAd, such as where the exit dialog binds it, probably still reference the old type or methods and need a look.

A test should check three things. Loading after destruction calls destroy() and leaves the field unset. A failed load only logs. Clicking twice destroys the previous ad before requesting a new one.